When creating the H.265 encoder fails partway, the error path returns -1 but leaves any already-created codec and input surface allocated. Stopping the encoder also never releases the input surface. Both should be freed so that repeated start attempts or teardowns do not leak native codec and surface resources.

Right now the creation block catches any Exception, logs it, prints the stack trace and returns -1. By then mEncoder may already hold a MediaCodec, and mInputSurface may already hold a Surface, and nothing releases either one. In the stop path, mEncoder is stopped, released and nulled, but mInputSurface is never touched. So each start/stop cycle probably leaves a surface behind, and each failed start leaks a codec. The fix is to release and null both fields in the catch block, surface first and then the codec. I won't call stop() there, because the codec may never have been configured or started. In the stop path I'll add a separate null-checked release of mInputSurface after the encoder block. That way it runs even if mEncoder was already null.

Nulling the fields also keeps a second stop, or a retried start, from releasing something twice. The H264 encoder has the same shape, and AACEncoder's catch leaks its codec the same way, so all of them need matching cleanup. A test should force creation to fail and check that both fields end up null. It should also run start/stop twice without errors.